The product actions sheet on the shelf has a "listen" choice, but nothing covers what it does. Choosing it should start playback of that product and open the player screen. This matters because listening is the main reason to open an audiobook.

The existing tests in ProductActionsTest open a shelf, open the sheet for a product, and check what the grid list shows. The "listen" choice, product_actions_listen, has no test that it really hands the product to the player. I want to pin down two results. First, after the click, the app component's playedPlaylist state should point at the chosen item, "a2" (the shelf id used for "Lalka"). Second, the next activity started should be PlayerActivity.

Playback setup is probably asynchronous, so I wait with waitUntil on the state instead of asserting right away. The state getter is an odd name, e(), and I only compare its value. I reach the component by casting the application from RuntimeEnvironment to App and calling E0(). Then I read the started intent with shadowOf. I reuse the shelf and openSheet helpers, so nothing else in the file needs to change.